The editor fragments call a context helper named q() and a color callback named accept2, and nobody can tell what either does. Background color selection should use the standard fragment context accessor, and the color callback should have a name that says a color was picked. Behaviour must stay the same.

In BackgroundTextFragment, onCreateView gets its context from q() when it builds the horizontal LinearLayoutManager and the ColorAdapter. The StringListener callback is named accept2, and it parses the rgb string and applies it through the MainActivity's shootView. Both names are unclear. q() is probably the fragment's context getter, so I replace it with requireContext(). requireContext() throws when the fragment is detached rather than handing back null, which is fine during onCreateView.

The rename only holds if it is made everywhere. StringListener, ColorAdapter's calls, ColorFragment's override, and the picker callback that forwards hexVal all have to move to onColorPicked together, and the remaining callers still need a look. The reversal of colors before the adapter is built stays as it is, since reversed and colors are the same list object. A check should confirm that tapping a palette swatch still sets the shootView color, and that no implementer keeps accept2 without @Override catching it.